The service code under com.seltavel.javarose.service still imports ASN.1, PKCS and X.509 structures from the project's own com.seltavel.javarose.standard copies. We want the service layer to use the equivalent Bouncy Castle classes instead. That way we stop maintaining duplicated ASN.1 code and stay compatible with callers that already pass Bouncy Castle objects. Behaviour should not change.

This file in the pkcs service package pulls ASN1Primitive, ASN1Sequence, DEROctetString, DERSet, EncryptedPrivateKeyInfo, PKCSObjectIdentifiers, PrivateKeyInfo and AlgorithmIdentifier from com.seltavel.javarose.standard.asn1. These types have direct Bouncy Castle counterparts in org.bouncycastle.asn1 and its pkcs and x509 subpackages. I plan to repoint only those imports. KISAObjectIdentifiers and SGASN1Encoder stay on the project packages because they are project-specific. The other service files get the same treatment, each keeping its own project-only types, for example PublicKeyStructure and DERInteger. A package-wide swap would break those files, so I go import by import rather than doing a wholesale rename.

The risky part is the interface between the two worlds. SGASN1Encoder and KISAObjectIdentifiers probably return or accept the project's own ASN.1 types. If so, passing their results into Bouncy Castle constructors won't compile, or may need conversion through encoded bytes. Each call site that mixes the two still needs a look.

Tests should pin down that encoding and parsing of private key info and encrypted private key info produce byte-identical DER output to before.